The gift point main screen's view model has no access to the app-level repository. It is built with only the business repository, so anything it needs from the app side has to be routed some other way. Several other screens need the same thing. The view model should receive the app repository at creation time, the same way it already receives the business repository, and should not need a factory instance to be set up.

Right now GiftPointMainViewModel_Factory holds only a Provider<BusinessRepository>. Its get() calls newInstance with that repository's value and returns the result, and the static create passes the one provider through. The view model therefore never sees an AppRepository. The wanted dependency is a field on the view model, _appRepository, and not a constructor argument. So newInstance keeps its single-argument form, and the factory sets the field after construction. The alternative is adding a second constructor parameter, which would ripple into newInstance and every direct caller. Setting the field keeps those callers intact and matches how TimePassViewModel, CountryCodeBottomSheetViewModel, TaxiStartPointSettingMapViewModel and the gift-point contact and bottom-sheet view models get the same treatment.

The factory needs a second provider field, a second constructor parameter and a matching create signature. Anything that calls the old one-argument create or constructor will break, so the component wiring needs a look. The view model itself must declare _appRepository with at least package visibility, since the factory assigns it directly. One edge case: code that builds the view model through static newInstance skips the assignment, so _appRepository stays unset there. A test should check that get() returns an instance whose _appRepository is the object from the provider, and that each get() calls both providers again.